The update manager test reaches its screen by calling the navigation handler directly with a tag, not through the drawer a user sees. So it can pass while the drawer entry is missing, hidden or broken. The test should open the drawer and tap the "update manager" entry by its visible title.

Today the test builds the activity, runs start-up and idles the main looper. It then calls performNavigation on a new MainNavigationHandler with "updatemanager", asserts that the call returns false, and takes the next started activity from the shadow. That skips the toolbar button, the drawer list and the entry's title. A renamed string or an entry that never shows would go unnoticed. The shared test helper tapDrawerEntry in TalnolorAppStartTest handles this. It opens the drawer with the toolbar's image button and scrolls the RecyclerView. It finds the entry whose text matches the title and asserts that the text is shown and has a size. It clicks the entry and returns the started intent. The ticket shop and web view tests already use it.

I use the helper here with the string haf_nav_title_updatemanager. I drop the boolean assertion on performNavigation's return, because a tap does not expose it. The helper only hands ACTION_SHOW_STACK intents back to the activity, so this intent stays unhandled. The test goes on starting its target itself. The check that FLAG_ACTIVITY_NEW_TASK is set on the intent stays as it is. The other tests pin their screen size with a Config qualifier so the drawer lays out. This class probably needs the same, and I still need to check that the entry is laid out at the test's default size.